When a user in the comment screen ticks the QQ or Sina box to bind that account, the web login screen opens in the wrong mode, so the bind flow breaks. Binding from the comment screen should reach the web login screen in its bind mode.

CommentActivity handles a checked QQ or Sina box with no bound account the same way in both cases. It clears the box, builds an Intent for LoginWEBActivity with a "url" extra naming the provider, "do=bind" and the user id, and passes "type" as the integer 2. The fix makes CommentActivity send the string "bind" for "type" instead. Probably LoginWEBActivity now reads "type" as a String and compares it to "bind". If so, an int extra never matches, and the screen falls back to its plain login path instead of binding. That reading is an inference I still need to check in LoginWEBActivity.

Both branches need the same edit. Any other place that starts LoginWEBActivity with a numeric "type" has to be found and aligned too, or it will break the same way. Changing the receiver to accept both forms would hide the mismatch, so I prefer a single string convention. A test should tick each box while the account is unbound and assert that the started intent targets LoginWEBActivity with "type" equal to the string "bind".